The shared click dispatcher still carries routes for kinds 6 and 7: the referer clipboard dialog action on SharingSession and the episode card's action button. These routes probably have no callers any more, yet they tie the dispatcher to those classes. It should keep only the routes still in use.

Today ClickDispatcher.onClick switches on kind. For kind 6 it casts the target to SharingSession and calls handleDialogAction("referer_clipboard_dialog"). For kind 7 it casts the target to ChannelsAdapter.EpisodeListHolder and calls performClick on binding.actionButton. Kind 8 and the cases after it drive other targets, such as GenresFragment's sortSpinner. The episode card's click handling is being consolidated around EpisodeListHolder and RequestClickListener elsewhere, so I think the kind 7 indirection is redundant. Kind 6 is probably unused as well. Dropping both cases also lets me remove the app.ui.ChannelsAdapter and re.SharingSession imports. That leaves the dispatcher depending only on the targets it still serves.

I prefer deleting the cases over leaving them as harmless dead branches. Stale casts to classes whose shape is changing are exactly what breaks later. Before I remove them, I need to search every place a ClickDispatcher is constructed and confirm none passes 6 or 7. If one did, that click would fall to whatever the switch does for unknown kinds, and I still need to look at what that is. A test should check that kind 8 still clicks the genres sort spinner and that the remaining kinds route as before.